The interstitial ad test only needs the intent that the menu uses to open the editor on the test photo. Today it gets that intent by fully starting an editor through the test user helper and discarding it. That is wasteful, and it runs extra activity lifecycle that the test never asked for.

Right now User.startEditor does two jobs. It writes a 300x200 light blue PNG to the cache dir and builds an Intent for MainActivity with the "link" extra. Then it drives that intent through Robolectric's setup and returns the activity. CanvasTest's interstitial test wants its own MainActivity that only goes through create. So it calls startEditor().getIntent(), which brings a throwaway activity up through setup first. Any side effects of that first activity, such as ad loading state, could leak into what the test measures.

I'll split the intent-building part out into its own static helper that returns the Intent. startEditor then becomes a thin wrapper that passes that intent to buildActivity and setup, so existing callers keep their behaviour. The interstitial test calls the new helper directly. I prefer this to having the test rebuild the file and intent itself, because the photo setup stays in one place. Each call still rewrites photo.png, which is fine since the content is identical. The interstitial test should still find interstitialAd populated after create alone.